The point card block's not-logged-in image no longer compiles. The shared AtomImage composable now needs an image appearance and a padding value. The no-login image should keep its current look: full width, 1.6 aspect ratio, clickable. It should get explicit neutral values for these new inputs so the point card feature builds and renders as before.

The no-login image in the point card block calls AtomImage with only a modifier and the image URI. The modifier fills the width, sets a 1.6f aspect ratio and attaches the click lambda. AtomImage's signature probably now takes an image appearance and a RectDp inset as well, so this call has to supply them. The mapper in the same feature is also being moved to the newer Border and Text/Font constructors, so this looks like part of a wider appearance model update.

This block has no server-driven appearance for the image, so I build a fixed ImageAppearance here. I could thread one through the blueprint instead, but that widens the change without need. The values are scale 1f, Ratio.AUTO, Circumscribed trimming, zero corner radius, top alignment, the Space error content, and 0 for the last field. The padding is RectDp.EMPTY. The aspect ratio still comes from the modifier. I still need to confirm that Ratio.AUTO does not override it, that Circumscribed crops the way the old default did, and that Space on error leaves the 1.6 box empty. A screenshot or UI test should pin down the size and cropping.